The dialog backend tests leave two behaviours unchecked. The rate-me test never confirms that the first timeout schedule is saved to preferences as soon as the dialog is first allowed. The info test never checks that a dialog whose creation failed still shows nothing after being initialised. Both gaps should be covered so regressions are caught.

In rateMeTimeoutScheduleIsSortedCappedAndKeptAcrossRestarts, the test creates the rate backend with the schedule "60;0;30", confirms checkShowDialog("rate", 0) passes because 0 minutes sorts first, and then presses buttons. It only checks persistence later, across restarts. A version that writes the schedule index lazily could still pass. So I want to assert straight after that first check that prefs() holds 0 for "dialog.rateme.timeout.index", reading with a default of -1 so that a missing value fails the test.

In infoDialogNeedsAPolicyUrlUnlessThePolicyIsDisabled, the failed create of "info" is followed at once by requestDialog. That means init is never exercised for a name that failed to create. I'll call DialogManager.init("info") and then idle(), so any queued work settles, before asserting requestDialog("info", 2) is still false. The later successful create then shows that re-creating after a failed create and an init still works. Only the tests change. If either new assertion fails, the manager code probably needs a look.